After a refused login the client clears the stored username. The next connection attempt that needs no login then fails instead of going on unauthenticated. Lookups that need no login should keep working after a bad login.

Separately, error reports sent to the server with LOGERR break when their message texts contain characters the protocol cannot carry raw. These texts should arrive intact.

The code that logs in on an open connector skips the LOGIN line only when Username or Password equals the empty string. It calls Username.equals(""), so it throws as soon as Username is null, which is what a refused login leaves behind. I'll test for null or empty on both fields before sending LOGIN. That way mayConnect still hands back a connector that is not logged in. I'd rather not reset the fields to "" on failure, because the tests expect Username to be null after a refused setLoginData.

In the LOGERR line, e.usermessage and e.message go out raw, and the user message sits inside quotes. I'll pass both through stringify, which probably escapes them the way other fields sent to the server are escaped. I still need to check how stringify treats null. A test should cover a wrong setLoginData followed by mayConnect returning a connector that is not logged in.